The search filter adapters look up their layouts, view IDs and drawables through the AppResources holder classes (LayoutRes, IdRes2, DrawableRes) rather than the generated R class. References should go straight to R.layout, R.id and R.drawable, so resource lookups follow the standard Android convention and the extra indirection goes away.

At present the filter-categories adapter imports app.config.AppResources. Its holder finds the title TextView with AppResources.IdRes2.filter_and_sort_title and returns AppResources.LayoutRes.bizsearch_filter_item_type_normal from createLayoutXml. The sibling adapters do the same, either through the qualified form or by importing LayoutRes, IdRes2 and DrawableRes directly. I want every one of them to use app.config.R. The resource names stay exactly the same, so each call swaps to R.layout, R.id or R.drawable and nothing in binding behaviour changes. I am doing a straight replacement in each file instead of adding another alias layer, because that wrapper is the very thing being removed.

The edge case is whether every name exists under app.config.R as a real id, layout or drawable. Compiling should settle that, but it still needs a check. Other users of AppResources probably need the same treatment before the holder classes can go. A quick inflation test of each row layout would pin the behaviour: rows should still find their views and show the right checkbox image.